Several generated binding classes do not compile or call the wrong helper. Their constructors declare the binding component with a type named `f_2`, where they should use `androidx.databinding.DataBindingComponent`. The dialog-showing path in the click handler calls a `ViewDataBinding.safeUnbox` method under `androidx.activity` that does not fit. The bindings should build cleanly and show the confirmation dialog as intended.

This binding has two constructors, one public and one private, and both take the binding component as `androidx.databinding.f_2`. That does not match what `ViewDataBinding.mapBindings` and the superclass expect, so I am switching both to `androidx.databinding.DataBindingComponent`. Both constructors have to change together, because the public one forwards to the private one. The slot count of 35 stays as it is, since it covers the highest index, 34.

In the click branch that builds a `UtilDialogFragment`, the code calls `androidx.activity.ViewDataBinding.safeUnbox` with the fragment manager, a label string, the dialog class, the dialog and the manager again. `safeUnbox` is an unboxing helper and does not take arguments like these. The sibling bindings for KSL account selection, address authentication, ATM reduce max amount, Dorta RIA password and paperless change all route this same call through `androidx.activity.b_2.e`. I am using that here too, so every dialog path goes through one helper. I keep the argument list as it is. A test should pin down that the dialog is shown on the parent fragment manager when the condition holds, and that the else branch, reached when the code does not match or isAgreed is not true, shows no dialog.